The CSV import screen's "create list" action no longer matches the rest of the app. The list model, the app-wide helper and the database query helper have been reworked elsewhere. This listener still calls the old names, so it does not build. It also decides whether a top-level IMPORTS list exists by counting text occurrences in the query result instead of reading the stored list id. Importing should again find or create the IMPORTS folder, create the new list under it, fill in the imported rows, and open that folder, all on the reworked model.

Right now the listener loads the root list as a ListRecord. It runs a query for a top-level list titled IMPORTS that is not marked deleted and holds the result in a String. It then passes that string to StringUtils.countOccurrences("list_id", recs) and treats the return value as the folder id. If the value is null, it builds a new IMPORTS record. It then parses the CSV, creates the new list under the IMPORTS id, and, on older Android, builds an ItemRecord for each row. Last, it stores the current and selected lists in SyncSettings and launches Things.

The main need is to follow the rework in the surrounding code. ListDetail and ItemDetail now hold a TodoList where they used to hold a ListRecord. AppHelper's getCurrentList, setCurrentList, getSelectedList and setSelectedList now take and return TodoList. Dark colour and the modern-Android check are read from AppHelper rather than SyncSettings. AppHelper.getRootListId already reads an id with StringUtils.getFromFirstMap("list_id", DatabaseHelper.query(...)). That tells me query now yields a list of row maps and not a string. So recs here becomes an ArrayList, and the id lookup should use the same helper. Counting occurrences of a substring was never the right operation for pulling an id out of a result.

I am keeping the existing rule that a null id means no IMPORTS list exists yet, as the comment in the code says. That rule only holds if getFromFirstMap returns null for an empty result. Its behaviour on an empty list still needs a look before I rely on it. I prefer reusing getFromFirstMap to writing a local loop over the maps, because getRootListId already uses it and the two lookups should behave the same way.

The item-building path needs renaming as well. The checked value goes through setCheckedCount. Column values are written into getFieldValues() under keys of the form "column_" plus the column count. The applyFields and applyList pair becomes applyFields(null, itemRec.getFieldValues()) followed by applyFieldsQuietly(listRec, null, false). I need to read those new signatures in ItemRecord to confirm what the null arguments and the false flag mean. In particular, I should check whether applyFieldsQuietly still persists the item the way applyList did, or whether it skips some step. Two behaviours stay as they are. A row that lacks a heading still stores null for that column. A missing COLOR still falls back to the black or white default chosen by AppHelper.darkColor.

Some other things need checking as I go. This file probably needs an ArrayList import, and its imports need to point at TodoList and AppHelper. I should grep for any remaining uses of ListRecord, SyncSettings, countOccurrences, getFields or applyList in the importer-related classes. The intent extras keep their names, PARENT_LIST_ID and LIST_ID. Both lists are still set in AppHelper before their ids are read back, so the cast that AppHelper makes to MyApplication still has to succeed here.

A test should cover three cases. When an IMPORTS row already exists, no second one is created and the new list's parent is that row's id. When no IMPORTS row exists, or the only one is marked 'del', a new one is created. Importing a CSV with a COLOR column and a CHK column on a pre-modern device should produce items with those values, while missing values fall back to the defaults. A blank title should still create nothing.